Several classes in the app, among them the `Tactics` config class, call Kotlin runtime helpers through short, unclear names such as `a.f.b.n` and `a.f.b.g`. Nobody can tell what `n.d`, `n.a` or a `g` parameter means without tracing it. It also ties the code to those particular classes instead of the normal Kotlin standard library. These references should point to the standard `kotlin.jvm.internal` helpers and types. Behaviour must stay the same: null-parameter checks, the default-argument constructor and `equals` should work exactly as they do now, but the code should read plainly.

Today the `Tactics` main constructor guards `sampleRate` with `n.d(sampleRate, "sampleRate")`, which is a null-parameter check. The second constructor takes an `int mask` and a trailing `g marker`. That is the default-argument form: each set bit swaps in a default, with bits 1 through 256 covering the nine arguments in order. `equals` compares the primitive fields directly and compares `sampleRate` with `n.a`, a null-tolerant equality helper. The logic is fine. The trouble is that `n` and `g` say nothing about their role, and every class in this package shares the same pattern.

I want to map each helper to its standard Kotlin counterpart with the same meaning. `n.d` becomes `Intrinsics.checkNotNullParameter`, `n.a` becomes `Intrinsics.areEqual`, and `g` becomes `DefaultConstructorMarker`. I considered two alternatives. One is to swap in `Objects.requireNonNull` and `Objects.equals`. The other is to keep small shim classes under the old names. The first could change the exception type or message that callers see when a null slips through. The second keeps the unclear names alive. Using the Intrinsics calls keeps the existing semantics and makes the intent obvious. It does require the Kotlin stdlib on the compile classpath, so the build setup still needs a look.

The marker parameter matters for callers. `ConfigBean` builds a defaulted `Tactics` with mask 511 and a `null` marker. A literal `null` still fits the new parameter type, but any caller that passes a typed `g` value will stop compiling. `ConfigBean` needs the same treatment, and so do `MVP2Adapter` (including `n.b`, which becomes `checkNotNullExpressionValue`) and `HomeFragmentV2`. In `HomeFragmentV2`, `g_2`, `h_2.a`, `a_2` and `z.b` become `Lazy`, `LazyKt.lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`. I also need to search the rest of the project for leftover imports from the `a.` package, since more files probably use them.

Tests should pin down three things. First, constructing `Tactics` with a null `sampleRate` still throws. Second, `equals` returns true for identical field values and false when only `sampleRate` differs. Third, a `ConfigBean` built through its mask constructor with bit 32 set carries a `Tactics` equal to one built directly with mask 511.